The nearby-shops map screen never reacts to shop events posted on the app's event bus. It already has handling for MainShopEvent, but when another part of the app posts one, the map stays stale. The screen should receive these events while its view is alive, and stop receiving them once its view is torn down.

NearbyMapShopFragment imports MainShopEvent, so it probably has a subscriber method. But nothing ever registers the fragment with EventBusInstance, so that handler never runs. I'll register it right after it takes nearbyShopsList from the HomeModulePresenter. By then the presenter and its list are in place, so an event that arrives straight away has data to work on. I'll unregister first thing in onDestroyView, before the map view is destroyed, so a late event can't touch a dead MapView. I'm using the shared EventBusInstance wrapper rather than a bus reached directly, as other code in the project does.

The comments allow for onDestroyView running more than once. I still need to check that unRegisterEvent copes with an object that is not registered, and that registerEvent copes with a repeat call. The registering method and onDestroyView may not run the same number of times across view recreation, so I also need to confirm the fragment is registered again when its view comes back. A test should post a MainShopEvent and check that the fragment handles it while its view exists, and ignores it after onDestroyView.